Today the home-screen launcher opens Main directly, so a fresh install skips the splash and the intro and lands on the login screen. Launching the app should show the splash first, then Main. Main should send a fresh install to the intro before the login, and a logged-in install to the tabs. Call and SMS intents should still go straight to Main.

At present the manifest gives the MAIN/LAUNCHER filter to com.calrevex.one.Main, and the manifest test pins that. Main sends a fresh install to LoginActivity and a registered one to the tabs. SplashActivity and Intro exist, but only run when started by their own intents, so users never see them. To fix the flow, I move the launcher filter to com.calrevex.one.dialer.SplashActivity. The splash already hands off to Main after 3 s or at once on a touch. I keep ACTION_CALL and smsto SENDTO resolving to Main, so native call and SMS handoffs don't wait on a splash. Main's routing for a fresh install also needs to open Intro when the intro has not been seen, and LoginActivity once it has.

In the manifest test, the launcher intent must resolve to the splash and the tel and smsto intents must still resolve to Main. Other tests change with it. The routing test expects Intro for a fresh install. The splash test starts from getLaunchIntentForPackage and follows through Main to the tabs. The intro test follows splash, then Main, then Intro, then Main, then LoginActivity. Login tests first skip the intro.